The form-parameter holder that ReflectionUtils.toFormParams returns is called NameValuePair2. The name is unclear and reads like a stray copy of the HTTP library's name/value pair. It should get a name that says it is a form parameter, and behaviour must stay exactly the same.

Today ReflectionUtils.toFormParams walks the aliased fields of an object. It turns each field that has a value into a NameValuePair2. An Iterable expands into indexed names like ids[0], and a Date is stored as a formatted string. In ServerApiClient, the caller copies each pair into a BasicNameValuePair using String.valueOf on its value. The trailing "2" in the name tells a reader nothing and invites confusion with BasicNameValuePair, which sits right beside it. Calling the class FormParam matches its javadoc and the toFormParams method that produces it.

This is a plain rename. The public name and value fields stay as they are, and so does the constructor's Date handling. I am not merging it into BasicNameValuePair, because that type has no Object value and the caller already does the string conversion. The list's generic type and the cast in ServerApiClient have to change with it. Other users of NameValuePair2 probably exist and still need a look. Existing tests on toFormParams output should still pass unchanged.